The shape-clipping frame layout depends on helper references whose names are unclear (`b.g.h.B` and `b.a.a.a.a_2.b`). They can't be read, traced or kept in step with the rest of the project, which is moving its code onto the standard named AndroidX, Volley and Material APIs. The view should rely only on documented library calls, with the same drawable loading and elevation-gated outline behaviour.

In `ShapeOfView`, `setDrawable(int)` currently resolves the resource through `b.a.a.a.a_2.b(getContext(), stickerId)` and then hands the drawable to the overload. The outline-path step installs the outline provider only on Lollipop or later, and only when `B.i(this)` is above zero. The comment there speaks of `B.i(this)` as if that explained anything. Both calls look like a resource-to-drawable lookup and an elevation getter, and the standard equivalents are `AppCompatResources.getDrawable` and `ViewCompat.getElevation`. I'll use those rather than wrapping or keeping the unclear helpers, because the rest of the project is being moved onto named library APIs the same way: the Volley listeners and requests, `MultiDex.install`, and `Snackbar.make`/`show`.

The condition stays as it is: SDK check first, then elevation strictly greater than `0f`. A view with zero elevation still gets no outline provider, and the try/catch around `setOutlineProvider` is unchanged. I'll reword the comment so it says "elevation" and no longer names the helper. The file also needs the project's `R` class imported, probably for the styleable attributes read elsewhere in the view; that still needs a check once it compiles. A test should show that `setDrawable(int)` with a valid id stores a non-null `clipDrawable`. It should also show that the outline provider is set only when elevation is positive on API 21 and up.